The contact-us image on the About screen builds its address from the banner's ad_code differently from the home banners, with its own special case. It should build the image address the same way the home banners do, so both screens agree.

In AboutPresenter, when the banner list comes back, the first BannerModel's ad_code becomes the contact image URL. Today it reads ad_code into a local, checks whether it starts with "http", and uses it unchanged if so; otherwise it prefixes ApiConfig.baseUrl. The comment says ad_code is a path under the base URL, as on the home banners. The extra branch is a second rule that the home banners probably do not have, so the About image follows different logic for the same field. I want one rule: set the image URL to ApiConfig.baseUrl plus getAd_code(), and shorten the comment to match. I will also drop the stray blank line in the imports.

The null and empty checks on the result data stay as they are. One edge case needs a look: if the backend ever sends a full URL in ad_code, the new rule would double the host. Before settling, I should confirm how the home banner code treats ad_code, because the whole point is to match it. A test should feed a banner whose ad_code is a relative path and check that the contact image URL is the base URL joined with that path.